The native ad event forwarder is typed against NativeAdHandler, but self-render GDT ads are now held by a single NativeAdHolder type. Exposure events should reach whichever callback the host registered on that holder. If they don't, impressions go unreported.

At the moment NativeAdEventForwarder keeps a final NativeAdHandler owner. In onADExposed it reads owner.eventCallback, and when that field is non-null it builds a SparseArray through the 60009 helper and applies the callback to it. When the callback is null the exposure is dropped, not queued. The holder type that now backs a self-render ad is NativeAdHolder. It stores its host callback in a field named callback, which it sets when the bridge receives 40009. The other listener, NativeAdEventListener, is also moving to NativeAdHolder. This forwarder has to follow so that every listener shares one holder type.

I'll change the field and constructor type to NativeAdHolder and read callback instead of eventCallback. The null check stays, so exposures that arrive before 40009 are still dropped. The payload construction stays as it is. Callers that build this forwarder with a NativeAdHandler still need a look, and NativeAdHandler itself may become dead code. A test should register a callback on a NativeAdHolder and check that onADExposed delivers exactly one 60009 array to it. A second test should check that nothing is sent while the callback is null.